The WeChat sport test builds WeChatSportActivity directly with Robolectric, three times. It never goes through the personal tab of the main screen. That means it would still pass if the tab's WeChat health sync entry stopped opening the screen, or opened the wrong one. The test should reach the screen the way a user does, by tapping that entry on the personal tab, each time it opens it. It should also use the shared tap and waitFor helpers from the login test support, the same as the other personal tests. The test should keep checking binding through the QR code, the bound state, and the unbinding.

Right now bindThroughQrCodeThenDropTheBinding logs in with PersonalTestSupport.logInWithDetails, connects the watch, and grants the storage permission. It then creates WeChatSportActivity through Robolectric.buildActivity(...).setup().get(). It does that again to check the bound state, and a third time after WeChat has dropped the watch. None of those paths touch the personal tab. So the test covers the activity, but not how a user gets to it, and a broken entry on the tab would go unnoticed.

To fix that, the test should open the personal tab once after logging in and keep the tab's view. Each time it needs the screen, it taps the R.id.vWxHealthSync entry on that view and follows the resulting intent to the started WeChatSportActivity. The personal support class is the natural home for this, with openPersonalTab and a generic openFromTab(tab, id, activityClass). The other personal tests (edit account, account binding) need the same entry path with their own ids, so one shared helper is better than each test starting and following intents in its own way. With every open going through the tab, Robolectric itself is no longer used in this file, so that import goes. android.view.View comes in for the tab.

There is an ordering question. I open the tab after logging in but before connectWatch. The tab probably only cares about the logged-in account, and the WeChat screen reads the connected watch when it is created. Since the screen is opened after connecting, it should still see the watch. Whether openFromTab has to reuse the same tab view across all three opens, or the tab might go stale, needs a look once the helper exists. Reusing one tab view keeps the test short and matches the idea of a user going back to the tab.

Another change concerns the tap and waitFor helpers. They are statically imported from PersonalTestSupport today. They now belong with LoginTestSupport in the login package, and the edit account test and the new tab tests import them from there too. So this test's static imports have to point at LoginTestSupport, or it will not compile once the personal copies are gone. The class comment should also say that the screen is reached from the personal tab.

The assertions stay as they are. On the first open, the join button reads wechat_sport_connect. After the server returns a QR code, a non-empty file is saved. The screen opened again reads get_wechart_qr. Once WeChatBindCache no longer reports C0FFEE000021 as bound, a fresh open reads wechat_sport_connect again. The added value is that each of those checks now also shows that the tab's WeChat health sync entry opens WeChatSportActivity.